The favorites screen misbehaves in several ways around removing favorites. Re-registering the favorites broadcast receiver leaves the earlier receiver registered, so events can be handled more than once. When no access token is available during a removal, the progress dialog never goes away. After a background removal finishes, the item at the stored position is removed even if the list has changed meanwhile, so the wrong favorite can disappear. Restoring a favorite can crash with an index error when the list has shrunk. All four need fixing so favorites behave reliably.

In `registerFavouriteBroadCast`, `favoritesBrodcast` is reassigned to a new `BroadcastReceiver` every time, but the old instance is never unregistered from `LocalBroadcastManager`, so repeated calls probably stack receivers. I'll unregister the existing one first, guarded on both `getLifecycleActivity()` and the field being non-null. In the removal runnable, the null-token branch simply returns without ever calling `dismissProgressDialog`, which the UI-thread success path presumably handles; I'll post a dismiss to the UI thread before returning, since this code runs off the main thread.

The bigger problem is the completion callback. Today it checks only `favoriteListItems.size() > position` before sending the news-feed event, and then calls `favoriteListItems.remove(position)` unconditionally. That can throw if the list shrank, and it removes whatever now sits at that index even if it is a different favorite. Rather than tracking positions more cleverly, I'll confirm identity: only notify and remove when the index is in range, the item there is non-null, and its `getGroup_uuid()` equals the `id` that was removed (using `TextUtils.equals` to tolerate nulls). Otherwise the list stays untouched and just gets re-notified. A search by uuid would also work, but matching at the position is the smaller change.

In the restore path, `favoriteListItems.add(position, item)` throws when `position` exceeds the current size; capping with `Math.min(position, favoriteListItems.size())` appends instead. Tests should cover: calling registration twice yields one delivery per broadcast; a null token dismisses the dialog; a mismatched uuid at the position leaves the list unchanged; and restoring with an index beyond the size appends without an exception.